Several generated query operations, including QuotedPriceSendPaymentPageQuery, declare themselves and their Data classes against our schema's `Query` type from `com.cyneria.api.type` instead of Apollo's `Query` operation interface. They therefore may not be treated as Apollo queries for execution or cache reads. Each operation and its Data should conform to Apollo's query contract, while the compiled root field stays typed against the schema's `Query` object.

Right now this file imports `com.cyneria.api.type.Query`. The class declares `com.cyneria.api.type.Query<QuotedPriceSendPaymentPageQuery.Data>` as its supertype, and `Data` extends `com.cyneria.api.type.Query.Data`. The only place that should touch the schema type is `rootField()`, which builds `CompiledField.Builder("data", Query.type)`. That `Query.type` is probably the schema object descriptor, so it is the one use of the import that makes sense. Two different `Query` concepts are mixed up: the GraphQL root object type and Apollo's operation interface. The operation probably does not implement `com.apollographql.apollo3.api.Query` at all.

The short name `Query` can only point at one of them. I'll import Apollo's `com.apollographql.apollo3.api.Query` and use the short name for the supertype and for `Data : Query.Data`. The schema type then gets fully qualified inside `rootField()`. I could do the reverse and keep the schema import, fully qualifying Apollo everywhere. But the sibling operations (BidPaymentQuery, the home profile queries, LeadInsightsSectionQuery, CustomerInboxQuery) are being brought to this same shape, so staying consistent wins. `rootField()` here already carries `override`. Some siblings lack it or have `Data` extending `Operation.Data`, and those need the same fix.

Other operations in the project still need a look for this mix-up. A test should check that the operation is an instance of Apollo's `Query` and that `Data` is a `Query.Data`. It should also check that `rootField()` still has the name "data" and is typed against the schema `Query`, and that a sample response parses through the adapter.